Building a scene graph from a grammar run with the hierarchy kept fails. It tries to attach each terminal Primitive under a new TransformGroup while the Primitive is still a child of its PrimitiveGroup, and a Java3D node can have only one parent. Shape descriptors also take their parameters from the wrong node: the parent of the method node instead of the method node itself. The editor's main entry point can only load one hard-coded grammar path. Building should work, descriptors should report their own node's parameters, and a grammar file should be selectable at launch.

In addShape, for the current group and for each child group, when hasTerminalChild() is true, the code takes getPrimitive() and passes it straight to addChild on a fresh TransformGroup. The Primitive is still attached to its PrimitiveGroup at that point. Java3D rejects adding a node that already has a parent, so this path probably throws. Cloning the geometry is the other option the code suggests, but the Javadoc presents this method as the one that keeps the Primitive node itself rather than copying it. So I detach the Primitive from its group with removeChild and then add it to the TransformGroup. This moves the node and changes the source PrimitiveGroup, and the Javadoc needs to say that plainly. A caller that walks the PrimitiveGroup tree afterwards will not find those Primitives. That needs a check wherever addShape is used, for example by the new RenderFrame through creatSceneGraph.

In the descriptor collection, desc.label, type and path already come from the method node, but params comes from root.getParent() cast to PrimitiveGroup. That mixes two nodes. It can also fail at the root, where the parent may be null or not a PrimitiveGroup. Reading getShapeParams() from root itself makes the descriptor describe one node consistently, and I can drop the stale comment and the parent variable.

main currently loads a fixed path under a user's home directory. I keep that path as the fallback and use args[0] when an argument is given.

Tests should pin down three things. Building with addShape on a run grammar succeeds and the Primitive ends up under the TransformGroup. A descriptor's params match its own node's params. The existing flatten, trim and merge behaviour still holds on a small grammar loaded from a temporary file.